Compose state objects are passed around the settings, downloads and notifications screens under an unclear type name, R.X_2. Readers cannot tell that these are mutable Compose states. These signatures and fields should use the standard Compose runtime state types, so the UI code is readable and type-consistent across screens.

ListContentLambda takes its third argument as R.X_2. It stores it in the generic third field and casts it back to R.X_2 before building the lazy list items. The caller in ComposeContentLambda casts tertiary to X_2 to match. The same type runs through DarkModeItem, SettingsColumnContent, GeneralSettingsContent and DownloadsTopBarContent. Since these are remembered mutable states, I'm typing them as androidx.compose.runtime.MutableState. The read-only animated progress is typed State.

The constructor signature and the cast inside invoke have to change together. The call site in ComposeContentLambda has to cast to MutableState, or it won't compile. The other constructor overload and the kind switch stay as they are. A casting cleanup falls out too: enabledState no longer needs a cast to runtime.ComposeState before going into DownloadsSwitchContent. Other users of R.X_2 probably still need a look. A test should check that the settings list still renders its items and that toggling the storage path state still updates it.